The forum section list builds its column without a vertical arrangement or horizontal alignment. Its layout therefore depends on whatever the column helper does with nulls. Section cards should stack from the top and align to the start, the same way the notice item and topic header columns do.

Right now `o0_2` calls `toolkit.Ui.column` with null for the modifier, the arrangement and the alignment. Inside it loops over `state.getNodes().getValue().getSections()` and emits a `card` for each section. What the helper does with null arrangement and alignment is unclear, and I still need to check it. Relying on that behaviour makes this list depend on an implicit default. The notice item in `ItemContent` and `TopicHeader` are also getting explicit `toolkit.Arrangement.START` and `toolkit.Bias.START`, so one consistent, explicit layout is the goal.

I'll pass `toolkit.Arrangement.START` and `toolkit.Bias.START`. I'm keeping the modifier null because this column has no padding, and the cards themselves are unchanged. I'm not changing the helper's null defaults instead, because other callers may depend on them. A test should render the section list with several sections and check that the cards stack top-down and are start-aligned. The new shared `@Before` server setup in `NavigationTest` probably makes that easy to add.